In the card adapter's layout-adjusting code, the local value that sets where each card's slide animation starts is named as if it were a horizontal offset. It is actually a vertical one, and a comment has to warn readers about this. The name should say what the value really is, so the animation code reads correctly. Card behaviour should not change at all.

In adjustItemsLayout, an int named fromXDelta is declared at the top. For each card it is set to oldTop minus the new marginTop, logged, and passed as the third argument to new TranslateAnimation(0, 0, fromXDelta, 0). In that constructor the third slot is the starting Y delta, while both X values are zero. So the value is purely vertical: it puts the card back at its old top and slides it down or up to the new one. The only defence of the name is a comment starting "Despite the name, this is a vertical offset", which admits the mismatch instead of fixing it.

The cleanest fix is to rename the local to fromYDelta. That matches the constructor's own parameter name and lets the comment simply describe the value as a vertical offset. I don't want to inline the subtraction into the TranslateAnimation call, because the value is also used in the log line. Keeping one named local also keeps the log and the animation in step. The variable is local to this method, so the declaration, the assignment, the log call and the constructor argument are the only references. No caller or other file is affected. This is a pure rename. A test, if one exists, should check that each card's animation still starts at a Y offset of oldTop minus marginTop, with zero X movement and the same duration and stagger.